The store details card binding has fallen out of step with the model and its base binding. On the store location model, the flag that decides whether the detail rows can be displayed now carries an "is" prefix. The base card binding's view fields and its view-model field have also been given descriptive names. As a result, this binding no longer builds.

I want it to compile again against the current names. Each row (link, store hours, office hours, map link, description, phone, address, email) must show or hide under exactly the same conditions as today, so the card looks and behaves the same to users.

Today the binding works out one visibility boolean per row from the bound `FeedItemViewModel`. Each boolean first checks that `cardDetails` is non-null and that its `item` is non-null. It then reads the store location's displayable flag and usually asks for non-empty text. The link row also needs a non-null `linkUrl` and non-empty `linkText`. The map link row needs only a non-null `mapLink`. The description row inverts the flag, so it and the detail rows take turns. Each boolean then sets one of two branch bits in the local `dirtyFlags`. The comments say those bits never change which views get updated.

The break is a naming mismatch. Every one of these expressions reads the flag as `detailsInfoDisplayable`, but the model now exposes it with the "is" prefix. I rename the field read in all eight places and keep each surrounding condition as it is. In particular, the `!` on the description row stays, and the map link row keeps its rule of needing only `mapLink`. I could add a compatibility alias on the model under the old name instead. I'd rather not: two names for one flag invite them to drift apart, and the rename is meant to settle on a single spelling.

The second fix is in `setVariable`. The parameter is typed as `s0_2`, a name whose meaning is unclear to me. The method casts it straight to `FeedItemViewModel`. If the compiler treats these as unrelated class types, it rejects that direct cast, which is probably why this spot fails now. Casting through `Object` moves the check to run time. With a real `FeedItemViewModel` the result is the same as before. With anything else it still throws a ClassCastException, just as an accepted direct cast would. I considered changing the parameter type instead. But this method probably overrides a base signature, so narrowing it isn't an option. Only id 34 is accepted, and any other id still returns false.

On edge cases: a null model or a null item still short-circuits to GONE for every row. The text checks call `length()` on `linkText`, `storeHours`, `officeHours`, `description`, `displayablePhoneNumber`, `address` and `email` with no null guard. That assumes the model never hands out null strings, and I'm not touching it here. The duplicated inner `if` that repeats the outer flag test is harmless, and I leave it alone.

Other pieces change with this. The base binding's fields move from generic names to row-specific ones. For example, `titleView` becomes `mapLinkLabel`, `ctaButton` becomes `linkButton`, and `mCardDetails` becomes `cardDetails`. The expandable feed adapter must read `cardDetails` and attach its click listeners to the renamed views. The listeners must keep the same action codes on the same physical views: 3 and 4 on the email text and icon, 1 and 2 on the map link label and icon, 5 and 6 on the phone text and icon, and 0 on the link button. Any other binding, layout or caller that still uses the old field names or the old flag name needs a look. Whether there are any is probably worth a project-wide search.

A test should pin down that each row's visibility is unchanged. For every row, it should cover the flag true and false, empty and non-empty text, and a null item or null model. It should also check that description and the detail rows remain mutually exclusive, and that the map link ignores any text. For `setVariable`, one case should check that id 34 with a `FeedItemViewModel` binds it and returns true, and another that a different id returns false without binding.